When a listener registered with NetworkManager adds or removes a listener (including itself) from inside onConnected or onDisconnected, the dispatch can crash with ConcurrentModificationException. Listeners should be able to change the listener set during a callback without breaking the notification.

Right now the callbacks registered on NetworkMonitor loop directly over the shared `listeners` ArrayList with forEach. If any listener's onConnected or onDisconnected calls `listeners.remove(this)` or adds another listener, the list changes while it is being iterated, and the iterator can throw ConcurrentModificationException. The doc comment on `listeners` even warns about this. A natural pattern like a one-shot listener that unregisters itself on first connect hits it immediately.

I'll keep the public `listeners` ArrayList as it is, so existing callers that add and remove through it keep compiling, and just iterate over a copy via `toList()` in both callbacks. A copy-on-write list would also work, but it changes the exposed type. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. The comment needs rewording to describe this. A test should pin down that a listener removing itself, or adding another one, during onConnected and during onDisconnected causes no exception and that the other listeners are still notified.